In the older add-address form, picking the region again after choosing the default setting scrambles the form. The region change lands on the wrong row and other rows lose what was typed. Each row needs to keep its own content so the saved address comes out right.

Right now onBindViewHolder adds a new AddAddressTextChangeListener, tied to the bound position, through InputMethodUtil.addTextWatcher every time a holder is bound. Nothing ever removes the old one. When RecyclerView rebinds a holder for a different row, for example after the region is picked and the list refreshes, that EditText keeps the watcher from its earlier row. The setText during binding, and any later typing, then write into the beans of both rows. That is how the region and default rows overwrite each other.

I'll keep the current watcher on the ViewHolder and call removeTextChangedListener with it as the very first step of binding, before any setText. Removing it later would still let binding text leak into the old row. On the first bind the field is null, and that should be harmless, though I still need to check removeTextChangedListener's handling of null. A test should drive the flow of filling the form, picking the region, picking the default and picking the region again. It should then check that beanList holds the new region and the default value, and that the saved list row is correct.